The profile and messaging tests each fake the device's media store with their own content provider under the same authority. One keeps a list of images, the other a single image, and they build their cursors differently. Which fake answers the pickers probably depends on which test registered last, and the code is duplicated. The test that blocks a user from the profile menu also checks that the activity is finishing right after the block is stored, which can fail intermittently. Both test files should share one way to put an image on the device, and the block test should be reliable.

In ProfileJobsTest, the helper that writes a PNG adds its path to the front of a static list in a nested DeviceMedia provider. It then builds and creates that provider under MediaStore.AUTHORITY. DeviceMedia sizes its MatrixCursor from whatever projection the caller passes, but every row has exactly two values, a path and "Pictures". A caller that asks for a different number of columns, or passes no projection, probably breaks it. MessagingJobsTest registers its own Gallery provider under the same authority, holding one path with fixed DATA and BUCKET_DISPLAY_NAME columns. Two providers compete for one authority and carry separate static state, so the images a picker sees depend on test order.

I'll move a single provider into Host, with fixed DATA and BUCKET_DISPLAY_NAME columns and a static list of paths, and expose Host.imageOnDevice(file). It puts the file first in the list and registers the provider through Robolectric.setupContentProvider. Both test files call it and drop their nested providers and the imports only those used. I'd rather share one list-based fake than keep Gallery's single-path form, because the profile tests put several images on the device. The trade-off is that the static list keeps growing while the JVM runs, so later tests may see images added by earlier ones. That means the messaging picker test has to expect at least two children in the grid, not exactly two. Its click on child 1 still relies on the newest image being listed first, which is why paths are added at index 0.

Separately, the block test waits until the block row is stored, then asserts isFinishing immediately. The activity probably finishes only after the block call returns and its callback runs on the main looper, so the stored row can appear before finish is called. I'll wait on a::isFinishing with Host.idleUntil and the same WAIT. The tests should still show that the image just put on the device is the one the picker returns, and that blocking both stores the row and closes the profile.